The card-templates module guards every argument of provideCardTemplatesRepository with calls to h.f.b.j_2.b, a helper whose name says nothing about what it does. The same helper appears throughout the other DI modules, view models and services. These null checks should use the standard Kotlin runtime checks, so a reader can tell at a glance that each argument is being checked for null. Behaviour, labels and coverage probes should stay as they are.

Today provideCardTemplatesRepository calls h.f.b.j_2.b once for each of its six arguments before building the CardTemplatesContentRepository. Each call passes the argument and a label string. The name j_2.b is unclear, and the call sites only make sense once you know that the "b" form checks a parameter and the "a" form checks an expression value. The labels do not always match the Java names: cardTemplatesContentStore is labelled "cardTemplatesContentDb" and eventsSource is labelled "eventsProvider". Since those strings are what ends up in any failure message, I keep them exactly as they are. I map each j_2.b call to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, which is the matching parameter check. This method has no j_2.a calls, so checkExpressionValueIsNotNull is not needed here.

The file already refers to the helper by its full name inline, so I write the Intrinsics calls fully qualified as well rather than adding an import. That fits how TelemetryModule is handled. The classes that import j_2 get the import swapped instead. The $jacocoData indices 3 and 4 and the order of the checks stay the same, so the coverage probes line up as before. The other modules, view models and services need the same substitution, and the remaining j_2 uses across the project still need a look. A test should pass null for each of the six arguments in turn and confirm the call fails before any repository is built. It should also confirm that the failure carries the original label, probably in the message, and that valid arguments still yield a CardTemplatesContentRepository.